Sending a rating in FragmentTareasPorValorar can crash the app when the server's reply arrives after the screen has been left, rotated or sent to the background. The rating should still be kept, with the task removed locally, and the app should not crash.

Today, when the reply succeeds, the callback deletes the task with db.deleteTarea(tareaID). It then shows a message and swaps in FragmentHomeComprador through getActivity().getSupportFragmentManager() with commit(). If the fragment is detached when the reply lands, for example after a rotation recreates the activity, getActivity() is probably null and the callback crashes. If the activity has saved its state because the app went to the background, commit() throws. The deletion has already happened by then, so the local result is right. Only the UI steps after it are unsafe.

I keep the deletion first and then return early when isAdded() is false, so a screen that is gone shows nothing. For the state-saved case I switch to commitAllowingStateLoss(). Losing that navigation is harmless because this transaction is not added to the back stack. I could cancel the request when the fragment goes away, but that would drop a rating the server may already have taken. FragmentTareasPorAutorizar has the same flow and needs the same two guards. A test should send a rating, recreate the menu activity before the server answers, and then check that no crash happens and the task is gone.